Tab text and tab indicator colours are inconsistent from screen to screen. Each fragment reads a differently named theme colour for the same role, so a skin cannot style all tabs together. The podcasts tab should use the same shared colour roles as every other tabbed screen, so that one skin change recolours all tabs alike.

Here the podcasts fragment tints the selected-tab background with ThemeColors.tabIndicatorColor. It builds the radio text colour list from tabTextCheckedColor and tabTextNormalColor. The other tabbed fragments use their own variants of these names, such as tabTextSelectedColor, tabTextColorChecked, tabSelectedTextColor and tabTextSelected. They mean the same thing but are separate theme entries. So the same role is named in many ways, and a skin has to set each one to get consistent tabs. I am moving every screen onto one set of names. The accent colour tints the indicator. tabTextCheckedColor and tabTextColor are the checked and normal text colours.

I keep the argument order of createColorStateList as this file already uses it, checked first and then normal. The WhatsNew and Rising Tidal fragments pass their pair the other way round. I leave that order alone and only swap the names, so each screen keeps its current behaviour. The selected drawable is cached once it is built. That caching stays as it is, so the tint still reads accentColor only on first build. The old ThemeColors fields probably still need a look once no caller uses them. A check should confirm that checked and unchecked podcast tabs and the indicator now follow the shared skin colours.